The coroutine classes in the payment package do not compile. Their imports point at packages such as async, base, coroutine and intrinsics rather than the real Kotlin and kotlinx coroutine types. Their constructors also assign fields before calling the superclass constructor. They need to build against the actual Kotlin runtime.

VerifyAccountCoroutine extends SuspendLambda and implements Function2. It imports CoroutineScope, Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt from short packages like async, coroutineimpl and result. Those packages do not match where the Kotlin stdlib and kotlinx.coroutines actually ship these types. The constructor sets scope and request and only then calls super(2, continuation). Java rejects that, because the explicit super call must be the first statement. So the class cannot compile for two independent reasons.

I am pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am also moving super(2, continuation) to the top of the constructor, ahead of the field assignments. The arity of 2 and the body stay as they are.

The same fix applies to the sibling coroutines: FetchAccount, FetchPayments, VerifyLink, FetchPricing and CreateOrder. FetchPricing and CreateOrder have extra imports that also need remapping. The test that matters is that the package compiles, and that a Verify call still returns the record looked up by the request's code.